The primary information form has no automated coverage of its main flows: filling it in, taking a location-stamped photo, then either uploading to the server or saving offline. Its photo preview step also carries leftover dead code. Both flows should be tested, and the preview path cleaned up.

After the camera returns, the preview code rounds the bitmap's corners with a 10f radius and sets it on mImageViewIrrigation. It then loops over shrubQuadratCountData with an empty body. The loop has no effect. At best it wastes a size() call per item, and it only runs safely when that list is non-null. On a freshly opened form the list probably has not been filled yet, so it likely throws right after the preview is set. A Robolectric test that takes a photo would hit this. Since the body is empty, I delete the loop rather than add a null check.

I also add the android.content.Context import, probably for a Context use elsewhere in this class that still needs a look. The tests should check that latitude 9.5012 from the stamped photo fills mEditextLatitude. Submitting online should send sg_name, both survey numbers, canopy density and a non-empty image. Offline, the grove should be stored locally and the offline-saved message shown.